When a list load fails in the recycler-view base fragment, the pull-to-refresh spinner keeps spinning forever, even after the error layout or message is shown. The spinner should stop on failure just as it does on success, so users are not left with a stuck refresh indicator.

In the success callback the fragment calls svRefresh.onFinishFreshAndLoad() and then loadCompleted(), and the comment there says outright that onError does not end the spinner. The error path shows the error layout in some cases and calls recycler.notifyMoreFinish(false), which stops load-more. It never touches svRefresh, so a failed pull-to-refresh leaves the refresh indicator running.

The fix is to call svRefresh.onFinishFreshAndLoad() at the end of the error callback as well. I am keeping loadCompleted() success-only, because subclasses probably treat it as "data arrived," and firing it on failure could change their behaviour. I will update the comment so it states that both paths end the spinner and only success calls loadCompleted. A test should fail a refresh and check that the spinner stops. It should fail a load-more and check the same. It should also confirm loadCompleted is not invoked on error.